On Android 12 and later, a user who has not granted the exact-alarm permission may never get the Ashura, Monday/Thursday and White Days fasting reminders. When exact scheduling is not allowed, the alarm should still be set inexactly, and the reminder should still appear if that alarm fires late. The reminder channel should also carry no sound of its own, because the user's chosen sound is played separately.

Right now the receivers arm their alarms with exact scheduling. The receiver logic also drops a moment when the alarm is delivered too late. White Days, for instance, skips the reminder when the alarm arrives a minute late. That rule makes sense for an exact alarm. On API 31+ without the exact-alarm permission, though, the exact call probably fails or can't be used. The fallback is setAndAllowWhileIdle, which may be delivered many minutes late, and under the current rule every such reminder would be thrown away. So lateness should only be held against exact alarms. An inexact one should still remind. I'm choosing this over asking the user for the permission, because reminders shouldn't depend on it.

Each reminder test gets a case that pretends to be API 31 with the permission denied. It checks that the alarm's window length is -1, meaning it went through setAndAllowWhileIdle. Then it fires the alarm 20 minutes late and expects the job to be queued. The existing late-delivery test needs to say explicitly that exact alarms are allowed. The tests also assert that the channel sound is null. In the test helper, JobIntentService's static per-service enqueuer cache has to be cleared, because otherwise it holds onto an earlier test's JobScheduler.